The search results screen has no way to find people. Searching a keyword currently offers only the existing content tabs, so a user looking for another grower by name (for example searching "兰花" to find "兰花姐") gets nothing. We want a user-results tab in search, and we want the search test to cover it.

Today, after a hot word is tapped, the search test waits until the count of rows in the KnowledgeListFragment tab reaches 2, then checks paging on the articles list. With user search added, the search list screen gets another tab, and the article count the test waits for becomes 3. I'm assuming the count comes from the tab helper counting tabs on the screen. I should check how count(tab(...)) actually measures this, because if it counts adapter pages instead, the 3 means something else.

The user tab is probably created lazily, so the test has to go back with iv_search_list_back, search "兰花" again, and select tab index 3 on the EnhanceMatchTabLayout. Only after that can it wait for a UserListFragment whose view exists and whose texts include "兰花姐". The fake server needs a user with that name that matches the keyword. The test should pin down both that the fragment gets attached and that matching names show up.